The aviator game screen no longer lines up with its game-state holder and its falling blocks. The holder is a Java class that now stores falling sprites, and its constructor and block API no longer match what the view calls, so the view cannot build its state or advance its blocks each frame. The game should build again, and play as before: four blocks in lanes 0 to 3 falling every update.

Right now the update step calls move(this) on block1 to block4 of aviatorData. The setup code builds AviatorData with Kotlin named arguments (back, hero, push, block1 to block4), each block being a FallingSprite placed in its own lane. AviatorData is a Java class, and its constructor now takes FallingSprite for the four blocks, with back and push retyped as well. Kotlin does not allow named arguments when calling a Java constructor, so the named call has to go. The per-frame step for a FallingSprite is probably fall rather than move, so the four update calls should use it.

I could wrap AviatorData in a Kotlin factory to keep the names, but that adds a layer for one call site. Plain positional arguments in the constructor's order (back, hero, push, block1 to block4) are simpler. The risk is that the compiler no longer checks names. A wrong order among back, hero and push should still fail on type, but swapping two blocks would compile and quietly mix up lanes. I also need to check that aviatorGame and bullet match the new types of back and push. A test should check that block1 to block4 sit in lanes 0 to 3, that each update moves every block down, and that one bullet can still hit several blocks in the same update.